A speech prompt has no way to know whether audio focus is currently held in the state it needs. Each prompt should carry the focus state it asks for and be able to check readiness before it speaks, so prompts don't play without the right focus.

Today the controller keeps the media session as `queue`, the feedback as `listener` and the `resultExecutor`, plus an `events` set. It also has `handler` in scope when it is built, probably a constructor argument that is an `AudioFocusController`, but it does not keep it in a field. So nothing attached to the prompt can ask the focus controller anything later. I will keep that controller as a final `gate` field. I will also give each prompt its own focus request object. Its state starts at code 0, and `state` stays reassignable, so the requested state can change after construction without touching the controller.

The check lives on `AudioFocusController` as `isReady(item)`, which compares `currentState` to the item's state code. I prefer passing the item over passing a bare int: the prompt owns what it wants, and the focus side owns what it holds.

Callers that build this controller need a look, to confirm that `handler` is the focus controller in every path. A test should check two things. A fresh prompt reports ready only while `currentState` is 0. After the item's state is changed, readiness follows the new code.